When a student's parent record has no name and no photo, the parent list crashes instead of showing the entry. Such a parent should still appear with its phone number and the default no_parent_man avatar, so teachers can still reach that contact.

In ParentAdapter, when a parent has no photo, the code picks a placeholder by calling parentModel.getParentName().equals(...) against "妈妈", "奶奶" and "外婆". The comment even says the name must be non-null on this path. The server can return a parent entry with only StudentId, Phone and IsMain, so the name is null. The equals call then throws a NullPointerException while the row is being built.

I'll flip each comparison so the literal is the receiver, as in "妈妈".equals(getParentName()). A null name then fails all three checks and falls into the else branch, which gives no_parent_man. That matches the existing "every other name" rule, and I'll update the comment to say so. Adding a separate null guard would do the same job with more code. A test should open StudentInfoActivity for a parent with no name and no photo and check that "联系电话 :13700000002" shows.